The binding base classes, including BaseMoneyDetailBinding, do not compile against the standard ViewDataBinding. They pass the slot count before the root view, and they leave an abstract method unimplemented. These bindings need to build cleanly against the real androidx data binding base class, keeping the slot counts they already declare.

BaseMoneyDetailBinding calls the superclass constructor as (component, 1, view). Its comment says the binding reserves one observable slot, so only id 0 may be registered. The ViewDataBinding we build against takes the component first, then the root view, then the local field count. So the current argument order does not match its constructor. ViewDataBinding also declares setVariable as abstract, and this class does not implement it, so any concrete subclass may not compile. I'll reorder the call to (component, view, 1). The count stays 1, which keeps the comment true. I'll also add a setVariable that returns false, because this layout declares no variables to accept.

I could have added a shim superclass that keeps the old argument order, but that hides a real mismatch with the library. The same reorder and stub go into the sibling bindings. Some of them, like BaseLabelBinding and BaseTextBinding, also move off unclear aliased supertypes onto ViewDataBinding and DataBindingComponent. Subclasses that already override setVariable still need a look. A test should build a concrete subclass and check that setVariable returns false for any id.